The notification service builds its "Hora llegada" text with a redundant two-argument substring that passes the string's own length as the end. It is part of a wider cleanup of lint warnings across the app. The notification text should read the same, with simpler code.

In ServicioConsultaNotificacion, the notification body and its BigTextStyle both append "Hora llegada " plus fechaLlegada.substring(11, fechaLlegada.length()) when fechaLlegada is non-null, non-empty and not the literal "null". An end index equal to the length is the default, so the one-argument substring(11) gives exactly the same result. The IDE flags the two-argument form as redundant. The same cleanup touches other files too: redundant casts on findViewById, fully-qualified names, and lambdas that become method references.

The two copies of the expression are kept as they are, just simplified. Merging them into one local would be a bigger refactor than this pass aims for. Behaviour stays the same, including the case where the string is shorter than 11 characters: both forms throw there, so that risk is unchanged. A test could pin that a timestamp like "2020-01-01 10:30:00" yields "Hora llegada 10:30:00".